When I ask the audio cache to download a file with overwrite requested, it never fetches the file again. The downloader is always told not to overwrite, so a stale or truncated cached file stays in place. An overwrite request should really re-download and replace the cached copy.

Right now the method that builds the download intent receives an overwrite argument but ignores it. It hard-codes the OVERWRITE extra to false, and a comment even says it does so whatever the argument was. Other extras are already passed through from the caller, TO_PATH from cache.getItemPath(uri) and AUTOPLAY from autoplay, while the audio accept header and the text/html unacceptable-mime list are fixed values. So the fix is simply to forward overwrite the same way and drop the misleading comment. I don't want to delete the file in the cache service before starting the download. The downloader already understands the OVERWRITE extra, and routing the decision through it keeps one owner of file replacement.

The test should cover the case where the file already exists. A first DOWNLOAD yields ALREADY_IN_CACHE and starts no service. Then I truncate the file to zero bytes and send a DOWNLOAD with OVERWRITE set to true. After draining, the file length should be back to the full 3000 * 1024 bytes. Callers that pass false should behave exactly as before.